The account storage backed by SQLite opens its database through a custom synchronized-lazy helper from an oddly named `unnamed` package. That helper adds a dependency the class doesn't need. The database should still open on first use, thread-safely, with no reliance on that helper.

Right now `DatabaseStorage` holds `lazyDatabase` as a `SynchronizedLazy<SQLiteDatabase>` that calls `dbHelper.writableDatabase` on first access. The comment explains that the initializer is declared before `dbHelper` but only runs after construction, so ordering is fine. The wrapper looks like a hand-rolled copy of what Kotlin's standard `lazy` already provides. The default mode of `lazy` is synchronized, so swapping the field type to `Lazy<SQLiteDatabase>` and using `lazy { ... }` keeps the same thread-safety and the same deferred-initialization behaviour. The comment still holds as written.

I'll drop the `unnamed.SynchronizedLazy` import. Other uses of `lazyDatabase` in this class probably read `.value`, which `Lazy` also exposes, but I still need to check each call site. `SynchronizedLazy` may be used elsewhere, and if not, its source can probably go too. A test should confirm that concurrent first access opens the database only once and that reads and writes still work.